The cache layer under app.cache.dao has interface names that collide with types elsewhere. Its category cache interface has the same simple name as the Room DAO in app.data.cache. Its favorites interface has the same simple name as the repository in app.config.repo. As a result, Koin modules, repositories and tests have to spell out fully qualified names or quietly pick the wrong type through imports, and a reader cannot tell a Room DAO from the cache wrapper over it. I want each of these types to have a distinct, honest name, so that every binding and injection site reads unambiguously.

In app.cache.dao, three interfaces wrap the Room DAOs: FavoriteRepository, ImageCacheRepository and CategoryCacheDao. Their implementations are FavoriteDaoImpl, ImageCacheDaoImpl and CategoryDaoImpl. CategoryCacheDao shares its simple name with the Room DAO app.data.cache.CategoryCacheDao, so CategoryDaoImpl has to take its constructor argument as a fully qualified type. FavoriteRepository clashes with app.config.repo.FavoriteRepository, so FavoriteRepoImpl refers to app.cache.dao.FavoriteRepository in full. In LocalDatabaseTest, an unqualified FavoriteRepository or CategoryCacheDao resolves to the same-package cache type, while the real repository needs a qualified name. That is easy to misread.

These types are caches over Room DAOs, not repositories or DAOs themselves, so I am naming them after that role: FavoriteCache, ImageCache and CategoryCache, with FavoriteCacheImpl, ImageCacheImpl and CategoryCacheImpl as the implementations. Once the names are unique, every site can use plain imports. I am not renaming the Room DAOs or the app.config.repo FavoriteRepository, because those names are accurate and used more widely. For the same reason I am keeping the Koin definition values (CategoryRepositoryDefinition, FavoriteRepositoryDefinition, WallpaperRepositoryDefinition) as they are, which keeps this change to a type rename.

Several places have to follow. In the app module, the single<> bindings and imports change. FavoriteRepositoryDefinition's return type and KDoc change, and so does RemoteRepositoryDefinition's lookup. ConfigRepoImpl, FavoriteRepoImpl and ImageRepoImpl get new imports, and I am renaming their fields to categoryCache, favoriteCache and imageCache to match. ConfigRepoImpl's field is internal and ImageRepoImpl's is a public val, so anything that reads categoryDao or imageCacheDao by name probably needs a look. RemoteContentTest also binds the old names and needs the same update.

In LocalDatabaseTest, I will bind CategoryCacheDao (now the imported Room DAO), FavoriteCache, CategoryCache, ImageCache and the imported app.config.repo FavoriteRepository, then resolve each one by type. The existing tests still pin the behaviour I care about. A favourite saved through FavoriteRepository reads back as a favourite while another image does not. Images saved through ImageCache come back under the day key. Categories saved through CategoryCache keep their tags. If a binding resolves to the wrong type, Koin lookup fails, so the tests also guard the wiring.